Deleting a risk district that still has risk points attached is not covered by any test. The delete should be refused: it answers with code 303, names the blocking point in its message, and leaves the district row undeleted. That guards against orphaning points. A test is wanted to lock this in.

The district test class already adds districts and checks that rejected inputs, such as a missing name or an update without an id, give the right message. It never exercises the delete guard for a district that still holds a point. I want one test that builds a district, adds a point under it through /risk/point/add with riskDistrictId set, and then posts /risk/district/delete. The response should carry "code":303 and the message 风险区域下有风险点(name), with the exact point name in the brackets.

I check the database as well as the response, so a soft delete that slips through is still caught: DELETE_FLAG on WWYT_RISK_DISTRICT must stay "0". System.nanoTime suffixes keep the names unique across runs. Matching on the full point name, rather than only the prefix, proves that the message really names the blocking point.